Two Javadoc comments in AdUtils use the wording "at index", which reads as though a type or field called "index" is meant rather than the method's parameter. The comments on parseDigitAt and on the type-argument helper should read naturally, so that callers understand them at a glance without changing behaviour.

The comment on parseDigitAt says it reads "the single character at index as a digit". The comment on the method that returns the raw class of a type argument says "the type argument at index". In both, the bare "index" is awkward. It is meant as the int parameter, but it reads like a missing article or a stray identifier. I'll reword both to "at the given index", which ties the phrase to the parameter and matches ordinary Javadoc style. In the parseDigitAt comment the longer first line needs the text rewrapped, so "result" moves to start the next line. The example ("120", 2) giving 0 and the null cases stay as they are.

No code changes. The conditions in parseDigitAt, the empty check and the length() > index bound, keep their current behaviour, so no test needs to change. The edit is limited to these two comments. Other comments in the file probably use similar phrasing and may need a look, but that is optional.